Item clicks in the event list adapter do not reach the registered observer. The click handler reads the wrong adapter field and calls a method name the observer interface does not use. The bind override also does not match the base adapter's hook. Clicks should notify the listener, and binding should run.

Right now `onItemClick` in `ItemListAdapter3` looks up the clicked `EventItem` by adapter position. It then takes its `BaseViewHolderAdapter.DataObserver` from `adapter.resources` instead of the adapter's listener field. It calls `onItemClick` on that observer, which is probably not the callback `DataObserver` declares. The bind method is marked `@Override` but is named `onBindViewHolder6`. That is probably not the name the base adapter's hook uses, so it either fails to compile or is never called. The same effort is aligning callback classes elsewhere on `Callback3` with a single `handleData` hook, and this adapter needs the same alignment with its base.

My fix is to read `adapter.listener` and call `onDataChanged` with the `PageKey` built from the item and 0. I'm keeping the existing null check, so a missing listener stays a no-op. I'll rename the bind override to `bindHolder` so it overrides the base method. A test should check that clicking a row delivers a `PageKey` for the item at that position to the listener, and that binding populates the holder's views.